The SMS chat screen is hard to read and maintain. It extends an unclear base class, `k_2`, and reaches its views through single-letter binding fields (`H`, `J`, `F`, `E`). Nobody can tell which widget is the message list, the back button or the send control. The screen should read as a normal AppCompat activity whose views have descriptive names. Its behaviour must not change, so later edits are safe.

Right now SMSActivity extends `k_2`, imported from `f`. It sets up its RecyclerView and three click listeners through `binding.H`, `binding.J`, `binding.F` and `binding.E`. From how they are used, `H` is the list that gets the LinearLayoutManager and the SmsAdapter. `E` gets the ActivityClickListener, so it is probably the back button. `J` and `F` map to the voice-record/send control and the contact name. I'll make the class extend `AppCompatActivity` directly and refer to `recyclerView`, `voiceRecordingOrSend`, `contactName` and `backBtn`.

The MessengerActivity, CalvoRixActivity and WhatsappChatActivity screens are getting the same treatment, so I'm following their pattern and not adding a local alias or wrapper. This only compiles if `ChatBaseBinding3` exposes those field names, which means the generated binding or its layout IDs need checking. I also need to confirm that `k_2` added nothing the activity relies on beyond what AppCompatActivity provides. The listener wiring stays the same, with each listener still receiving `this` and 2, and so does the interstitial call guarded by `context != null`. A smoke test should open the SMS screen, check that messages render, and check that the back button, contact name and send control each fire their existing listener.